The horoscope grid screen crashes if the server returns an empty horoscope list. Also, when the request fails, for example with no connection, the loading dialog stays on screen forever and the user is told nothing. An empty list should just leave the grid empty. A failure should close the dialog and tell the user to try again.

In HoroscopeaddviewFragment's response callback, the dialog is dismissed first. Then, when the response is successful, the code checks only that `getHoroscopes()` is not null before calling `get(0)`. An empty list gets past that check and throws an index error. The `onFailure` callback is empty, so on a network error the loading dialog is never dismissed and nothing tells the user what happened. I'll add an `isEmpty()` check to the existing null condition. That way null and empty lists both skip the grid-filling branch and leave the grid empty. Later entries still aren't checked individually; that behaviour stays as it is.

For `onFailure`, I'll dismiss the dialog and show a short Toast with the same "There is some problem.Please try again" wording the other fragments use. The callback can arrive after the fragment has detached, so the Toast is shown only when `getActivity()` is non-null. Tests should cover three cases: an empty list leaves the grid blank without crashing, a failed call dismisses the dialog, and a failure after detach doesn't crash.